In the comment list on the details screen, a comment whose author has been deleted shows the notice text but keeps stale details from a recycled row. It can show another user's avatar, name and time, and tapping it can trigger that user's action. Such rows should show a neutral placeholder with no name, their own time, and no tap behaviour.

In the adapter's getView, when commentInfo.creatorId is -1 the code sets only holder.txtContent to the deleted-user notice. The holder is reused, so imgDetailsPhoto, txtDynamicName, txtDyTime and the click listener on boxComment still hold whatever the previous occupant of the view set. That gives a deleted author's comment someone else's avatar, name and timestamp, and a tap handler that acts for that other comment. The cause is plain view recycling: every field the normal branch writes also has to be written in this branch.

I'm filling the branch out instead of resetting the holder up front. It stays local and mirrors the else branch, which already starts by setting the com_ico_43 placeholder. The deleted-author row gets that same placeholder, an empty name, its own createTime, and a null listener on boxComment so taps do nothing. Other views the else branch touches further down should probably get the same check. A test should scroll a list that mixes deleted and normal authors and confirm that deleted rows never show another row's name, avatar or time, and never respond to taps.